The tests open shared preferences with a bare literal 0 as the mode, for example in the video-call clip-rotation test. That hides intent and reads like a magic number. The preference mode should be named explicitly so readers see it is private storage.

The clip-rotation test in VideoCallTest seeds the "video_c" preferences with a "count" value before each call. It does this through app.getSharedPreferences("video_c", 0). The 0 is the numeric value of private mode, so the behaviour is right, but the literal forces the reader to know that. MainScreenTest has the same pattern when it writes the gender key under Constant.PREF_NAME. Replacing 0 with Context.MODE_PRIVATE keeps the mode identical and makes the intent explicit. It also needs the android.content.Context import in both test files.

I'm not adding a shared helper for opening preferences. Two call sites don't justify one. Behaviour doesn't change: the same file and mode are used, and the existing assertions keep pinning the expected clip names, 2.mp4 after count 1 and 1.mp4 after count 3. The commit() and apply() calls stay as they are. No new test is needed; the current tests should simply keep passing.